Event posting across the app goes through several differently named buses: `sz5.f().q(...)`, `EventCenter`, `AppEventBus`. The names say nothing, and readers cannot tell whether they are the same bus. In the launch dispatch activity, deep-link and pending-dispatch events for an already-running `HomeActivity` should be posted through one clearly named event bus. Behavior must stay the same, and the code should read like the rest of the app.

In `InnerLaunchDispatchActivity`, the `ExistingActivity` branch checks `payloadCopy.deepLink()`. If it is non-empty, it posts a `DeepLinkEvent`. If it equals `StringDecoder.decode("")` and `pendingTarget()` is non-empty, it posts a `PendingDispatchEvent` with the target and extra. Either way it then calls `finishToActivity(HomeActivity::class.java, false)`. Both posts go through `sz5.f().q(...)`. That name is unclear, but elsewhere the same object's `o`, `v` and `A` are used like isRegistered, register and unregister. So `f()` is probably the default instance and `q` is probably post.

I'll switch the import to `EventBus` and write `EventBus.getDefault().post(...)`. That matches the rest of the codebase being moved onto the same name, like `RedBagStateManager` and `AddWidgetReceiver`, so everything reads one way. I'll leave the conditions, the event types and the finish call as they are. Only the call path changes.

The main risk is that subscribers listening for `DeepLinkEvent` or `PendingDispatchEvent` must register on the same instance that `getDefault()` returns. Otherwise `HomeActivity` silently stops getting events. I still need to check that `sz5` is gone everywhere, so nothing posts on one instance while subscribers sit on another.

A test should start dispatch with `HomeActivity` already in the stack. With a deep link, it should check that `DeepLinkEvent` is received. With no deep link but a pending target, it should check that `PendingDispatchEvent` arrives with that target and extra.